The questionnaire presenter's member names don't say what the members do, and that makes the results screens hard to read and easy to get wrong. fetchResultsDetails and fetchContent only register listeners. saveProgress actually loads results details. router returns the swipe direction. selectChoice, reportError and loadQuestionnaire(uniqueKey) each unregister a listener. The same holds across most of the interface and its implementation.

Every member should be named after its behaviour: callback registration and removal, loads, and the swipe direction. Callers in both results view models should read correctly. Behaviour must not change.

Today QuestionnaireResultsViewModel's onAttach calls fetchResultsDetails(uniqueId) and fetchContent(uniqueId) with lambdas. Judging by the contentCallbacks map in the service, these only store callbacks keyed by uniqueId. The actual fetch happens in loadResults through saveProgress, which in QuestionnaireService calls questionnaireResultsRepositoryService.fetchResultsDetails. showContent reads router for the transition direction. retryLoading registers the intro's start callback, and finishIntro undoes it with loadQuestionnaire(uniqueId). onDetach unregisters with selectChoice. ScoreSheetViewModel follows the same pattern and also uses reportError to drop its content callback.

None of these names matches the behaviour. A reader can't tell that onDetach is cleaning up. I'm not changing any logic, only renaming across QuestionnairePresenter, QuestionnaireService and every caller, and each member's implementation keeps its body.

I'm not adding aliases or deprecated forwards, because some old and new names collide. The new loadQuestionnaire(index: Int) replaces jumpToQuestion. The old loadQuestionnaire(uniqueKey: String) becomes removeStartCallback. A stale call passing a String therefore fails to compile rather than quietly loading something, and I want that. Forwarding shims would keep the confusing names alive.

Beyond the members on screen, the interface renames cover:
- nextQuestion/previousQuestion
- the questionnaire-ended and questionnaire-changed registration pairs
- trackView and shareResults
- hasNextQuestion, which becomes isSessionActive

The lateinit queuingService comment mentions hasNextQuestion, so it needs updating too. The class comment should list the suspend loads under their new names. Other implementers or fakes of QuestionnairePresenter probably exist and will need the same renames; I'll let the compiler find them.

Tests should pin down that behaviour is unchanged:
- After attach, loadResultsDetails delivers details, or an ApiError, to the callback registered under uniqueId.
- After removeResultsDetailsCallback, nothing is delivered.
- swipeDirection reads RIGHT after continueAfterResult and LEFT after skipComplement.
- The intro start callback moves the card to CardStage.RESULT and is removed.